The shop test's setup spells out the whole account creation flow by hand: it requests an SMS code, strips the code out of the reply text, builds a signup request with a password field, posts it and loads the session. That noise hides what the shop test is really about and duplicates signup logic. The setup should just get a signed-in user for the given mobile number in a single readable step.

Right now the @Before method in ShopTest starts the replacement server and then does everything itself. It posts a SendMessageRequest for "13900000042" to /send_msg and pulls the verify code out of data.msg with replaceAll("\\D", ""). It then fills a SignupRequest with a "password" field of "secret12", posts it to /user/signup, and passes the returned session to CommonParams.getInstance().fromJson. None of that is specific to shopping, and any change to the signup protocol would break this test for reasons unrelated to the shop. I plan to call the existing Circles.signIn helper with the mobile number. I haven't confirmed what it does inside, so I need to check that it uses the server this class just started and that it fills CommonParams the same way. If it doesn't, the AddressAddRequest calls later in the test would run without a session.

Because the method no longer signs anyone up, I'll rename it from signUp to signIn. Once the inline flow is gone, the SendMessageRequest, SignupFieldValue, SignupRequest and JSONObject imports are unused and should be dropped. CommonParams is still needed by other code in this class, so its import stays. Server startup and the @After teardown are unchanged. The test needs to confirm that address and payment steps still pass with a session created this way.